The lazily built name-lookup maps in EQDevFamilyEnumIface, and in the similar interface enums, are not reliable when first used from several threads at once. A caller can see a map that is only partly filled and get a wrong "not found" for a valid display or debug name. Name lookup should always see either no map or a complete one.

Today initUserNameMap and initDebugNameMap check whether the static field is null, assign a new HashMap to s_userNameMap or s_debugNameMap straight away, and then fill it in a loop over values(). Because the field is published before it is filled, a second thread can pass the null check and read a map that is still being populated. Worse, the fields are plain statics, so with no happens-before edge a reader can see the reference without seeing the entries. The fix is to build the map in a local variable, assign it to the field only once it is complete, and mark both fields volatile so that the assignment publishes the filled contents.

I am not adding synchronization. Two threads may both build a map, but they produce identical contents from values(), so the only cost is a little duplicate work. A static holder class or an eager static initializer would also work, but keeping the existing lazy shape is the smallest change and is easy to repeat across the sibling enums, which need the same edit. The lookup methods that call these initializers probably need a look to confirm that they read the field only after calling init. A test should pin down that concurrent first lookups of every userName and debugName always resolve to the right constant.